If the user leaves the intro screen before its timer runs out, for example by pressing back, the timer still fires later and opens the splash screen anyway. Leaving the intro early should stop that delayed launch, so the app does not reappear unexpectedly.

Right now onCreate posts an anonymous Runnable to a freshly created Handler with a 2300 ms delay. When it runs, it calls finish() and opens the splash activity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed earlier, the callback still runs against a dead activity and launches the next screen over whatever the user moved to. The pending message also holds the activity in memory until it fires.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on that handler, so I don't need to keep the Runnable itself. I'm using onDestroy rather than onPause or onStop on purpose: a brief interruption should not kill the intro, which has no way to restart its timer. The normal path, where the Runnable finishes the activity itself, is unaffected, because nothing is left queued by the time onDestroy runs. A test should check that finishing the intro before the delay elapses leads to no splash launch, and that waiting out the full delay still opens it.